When a DraraTix interstitial fails to display, the mediation layer gets no failure signal. A placement also stays marked as in use after an aborted show, either because there is no valid Context or because no ad is available. That can block later requests for that placement. Display failures should be reported, and the placement should be freed on every path where the show does not happen.

Right now the `onAdDisplayError` listener logs the error and removes `placementName` from `fullscreenPlacementSet`. It never tells `mediationInterstitialAdCallback`, so the mediation side probably keeps waiting for a show outcome. I'll call `onAdFailedToShow` with an `AdError` that carries the placement name and "DraraTix" as the domain. That is the failure callback the interface provides, so I won't invent some other signal. The callback can be reached through `this@DraraTixCustomEventInterstitial`, even though the code runs inside the anonymous listener.

The show method has two early exits: a `contextWeakReference` that yields no Context, and no ad available. Both call `onAdClosed()` but leave the placement in `fullscreenPlacementSet`, so the placement presumably looks busy forever. Each exit should remove it, the same way the display-error path already does.

Tests should check three things. A display error fires `onAdFailedToShow` and frees the placement. A missing Context and a missing ad each free the placement. After any of these, a new load for the same placement is no longer blocked.